Today the app lock only accepts a typed PIN. On a device with a fingerprint sensor and an enrolled fingerprint, users have to type their PIN every time the app opens, even though the system offers a quicker way to confirm who they are. When setting up the PIN, users should be able to choose to unlock with a fingerprint too. Afterwards the PIN screen should offer the fingerprint option, and a recognised fingerprint should let them into the app just as a correct PIN does.

Right now SetPinActivity is a thin subclass of BasePinActivity. It only supplies the steps for entering a new PIN twice, and PinValidateActivity only understands typed digits. I give the settings screen its own onCreate. When FingerprintHelper.isFingerprintAvailable says the device can use a fingerprint, it shows the pin_use_fingerprint checkbox. The checkbox starts from the AccountManagerPinStorage obtained through CommonDataManager.from(this).getPinManager(), reading isFingerprintEnabled, and every toggle writes straight back through setFingerprintEnabled. Binding the checkbox to stored state, rather than saving it only when the second PIN entry succeeds, keeps the choice independent of the PIN steps. It also makes reopening the screen show the current setting. On devices without hardware, enrolled prints or the permission, the checkbox is never shown and nothing is stored. The layout, storage and helper pieces, plus the validate screen's fingerprint_button and its success path, still need a look on their side.

The test sets these up through ShadowFingerprintManager and the application's shadow: hardware is detected, one default fingerprint is enrolled, and USE_FINGERPRINT is granted. It then clicks the checkbox and enters 1234 twice. Next it builds PinValidateActivity and asserts that fingerprint_button is visible. After authenticationSucceeds, it asserts that the activity is finishing and its result code is RESULT_ACCESS_TO_APP_GRANTED.

The click happens before the PIN is entered, so the test also shows that the choice survives the two PIN steps. Using the shadow's success callback exercises the real authentication path rather than a shortcut.